The SDK tests check initialization only through the shared init() helper. They never call initialization directly with an explicitly built default network implementation, and they never try initializationWithAppIndex with an app id the server does not know. Both entry points and that server rejection need coverage, so regressions in them get caught.

In the IMSSdkTest test that sets the server's A11 setting to "0", the second initialization runs through init() and asserts "000000". That only covers the helper's path. I want to call IMSSdk.initialization myself, passing a new IMSDefaultNetworkImpl built from context, server.host() and null, plus APP_ID, APP_SECRET and results::add as the listener. The test already reads the imei sent to /mobile/register at index 1, so this is the second initialization, and its result should sit at results.get(1). That indexing holds only if the first init() call also feeds results. I still need to confirm that in SdkTestBase.

In the config test I'll then call initializationWithAppIndex with the host and "unknown-app". The server should reject it, and I'll assert that results.get(1) has ID "RS0001". This also relies on exactly one earlier entry in results. The test should pin down both the success code on the direct path and the server error code for an unknown app.